The custom-message handling in the live room activity uses numbered local names such as customBecomeFriendsMsg1, joinRoomMsg1, customBecomeNobleMsg1, customMsgZaDan1, customMsgZaDan2 and send_msg1. In the join-room branch a joinRoomMsg1 sits next to a separate joinRoomMsg, so it is easy to edit the wrong one. The branches also change shared sender objects in subtle ways, which makes clear names matter more. The locals in these branches should have descriptive names that say what each one holds. Message handling, chat lines, banners and SVGA playback must behave exactly as they do now.

Today several switch branches that handle incoming custom messages cast customMsg to a concrete type and store it in a local with a trailing digit. Case 99 uses customBecomeFriendsMsg1, case 5 uses joinRoomMsg1, case 94 and case 999 both use customBecomeNobleMsg1, and the 999 and 888 branches build banner wrappers named customMsgZaDan1 and customMsgZaDan2, plus a send_msg1 beside send_msg. None of these names says what the value is. Case 5 is the worst. It keeps the incoming message as joinRoomMsg1, builds a fresh CustomJoinRoomMsg called joinRoomMsg for the car-arrival chat line, and reads sender fields from one while writing text to the other.

I want names that carry meaning, and the code itself limits how far I can go. The 999 and 888 branches are adjacent cases in the same switch without their own braces, so their locals share one scope. That is probably why the suffixes appeared. send_msg cannot be reused in 888, so I call it friend_send_msg. The two wrappers cannot both become customMsgZaDan, so I name them by role: nobleBanner and bestFriendBanner. Both are only ever added to view_all_zadan_gift_danmu when the all-channel flag is 1. Where a cast local has no competing name in scope, I drop the suffix and use the plain type-derived name: customBecomeFriendsMsg, customJoinRoomMsg and customBecomeNobleMsg.

Dropping suffixes could collide with other declarations. Case 94 is wrapped in its own braces, so its customBecomeNobleMsg cannot clash with the one in case 999. Still, I need to check that no other unbraced case in the 999/888 switch declares customBecomeNobleMsg. Case 888 declares a customBecomeFriendsMsg inside an if block. Java forbids a nested local from shadowing an enclosing local, so if case 99 sat in that same switch, the rename would not compile. The line distance suggests case 99 is in a different method, but I'll confirm that, and the compiler will catch it anyway. In case 5 the inner joinRoomMsg keeps its name. The renamed outer customJoinRoomMsg now reads clearly as the received message, and joinRoomMsg as the copy for the chat line.

The existing comments have to follow the rename. The 999 comment notes that the wrapper shares the noble message's sender, so the later setSend_msg also changes that message's sender. It should now refer to customBecomeNobleMsg. I will not touch that aliasing. The ordering comment also stays true: send_msg is read before the nickname prefix is applied, so the chat line gets the bare text and the banner gets the prefixed text. The same ordering holds for friend_send_msg in 888.

Everything else stays as it is, including every call, argument, condition and ordering. That covers the sendUIEvent before the car check, the car_type "1" split between the two toSendSvga overloads, the roomInfo.isMe check that updates is_noble, noble_img and privilege_id, and getCustomMsgZaDan with a first argument of 1 or 0 depending on is_public. Doing this by hand risks missing one occurrence inside a long chained expression. So I'll use the IDE's rename on each local and then scan for any leftover name ending in a digit.

Since behaviour must not change, the main check is that the file compiles and that no old name remains. If there are tests around the message handler, they should pin down the observable outputs. A type 5 message with a car_name should produce the car chat text and SVGA call; one without a car should produce the nickname plus "加入房间". A 999 message with is_all_channel 1 should give the prefixed banner while the chat line keeps the bare text. An 888 message should produce a type 99 chat entry only when is_public is "1".